In the 4x3 weather-and-schedule widget, the city-picking code is hard to read because the two city-id fields are named backwards. The field called `locationCityId` holds the user's default weather city, and the field called `defaultCityId` holds the located city. Several locals also have unclear names, such as a misspelled city list, `temp` for a forecast, `dataStr` for date parts, and `arrayOfInt` for widget ids. I want names that say what each value holds, so the city priority order can be checked against its comment. The widget's behaviour must stay exactly the same.

Right now the city selection reads the default weather city from WeatherPrefs into `locationCityId` and the located city from LocationPrefs into `defaultCityId`. The branches then test and look up those fields. The comment above the branches says the right thing: the default weather city comes first, then the LocationPrefs city unless it is empty or "0", then the first stored city. The location icon shows only on the LocationPrefs path. The code follows that order, but only if you mentally swap the two names. That makes it easy to "fix" it wrongly later.

The cause is purely naming. I will swap which field receives which preference, so `defaultCityId` gets `WeatherPrefs.getDefaultWeather()` and `locationCityId` gets `LocationPrefs.getCityId()`. I will also swap every use in the nested conditions and the `CityListStore.getWeatherCity` calls, so each branch still tests and loads the same underlying value. I could instead leave the fields and just rewrite the comment. But then the comment would be explaining wrong names, which is the confusion I want to remove. I am also reordering the two field declarations so `defaultCityId` comes first, matching the priority.

The edge cases must come out identical. The "0" sentinel check applies only to the LocationPrefs id, so after the swap it has to sit on `locationCityId`, and the default id keeps only the emptiness check. The fallback to the first stored city whenever `getWeatherCity` returns null stays on both lookup paths. The `location_img` visibility stays VISIBLE only in the located-city branch and GONE in the other two. Both are instance fields, so I still need to check for any other reader of them elsewhere in this class. Any such reader would have to swap too, or it would silently change meaning.

Alongside this I am renaming locals that hurt readability, with no logic change. `citylList` becomes `cityList`. In the forecast loop, `temp` becomes `forecast`, which matters because `temp` reads like "temperature" right next to `getLowTemp`. `dataStr` becomes `dateParts`. In the refresh routine, `localComponentName` becomes `provider` and `arrayOfInt` becomes `appWidgetIds`. The date parsing itself stays the same: it splits on "-", needs more than two parts, and subtracts one from the month.

Nothing outside this file should need to change, because the renamed fields are package-private instance fields. I will still search the project for references to `locationCityId` or `defaultCityId` on this widget class. If something outside the class reads them, a silent meaning swap there would be a real bug.

A test should pin down the selection table so the refactor is provably behaviour-neutral. With a default weather city set, that city is chosen and the location icon is hidden, even when a located city also exists. With no default and a located id that is non-empty and not "0", the located city is chosen and the icon is visible. With no default and a located id that is empty or "0", the first stored city is chosen and the icon is hidden. When either lookup returns null, the first stored city is used. The forecast test should check that the entry dated today sets the "low ~ high" text and that null entries are skipped.